The sensor list panel and the other GUI classes no longer build against the current tools API. The language accessor they call has been renamed, and the menu helper used to lay out the long per-profile submenus has been replaced. The panel needs to compile and keep showing its profile submenus in a scrollable form, so that long profile lists stay usable.

SensorListPanel currently gets its language properties from LanguageUtil.getLanguageProperties(). When it builds each profilesMenu[i], it wraps the menu in com.lorvetro.tools.MenuLayouter with the arguments 8, 125, 3, 1. The tools package now exposes the language accessor as LanguageUtil.getLanguage(). Many GUI classes are being moved onto that call, including table models, dialogs, the cell renderer, the profile loader, and IconLoader, which used the AppConfig variant. This panel has to follow. I am switching the menu wrapping to org.apache.jorphan.gui.MenuScroller and keeping the same constructor arguments, so the scroll count, interval and top/bottom fixed items stay the same.

I am probably not keeping MenuLayouter, because nothing else seems to need it. Still, I should check that no other class imports it before I drop it. The project also has to have the jorphan library on its classpath. The profile submenu behaviour stays as it is: items are added in the loop, then the menu is wrapped. A test, or a manual check, should confirm that a profile with many items opens as a scrollable submenu and that language labels still resolve.